The activities and dialogs reach the same few helpers through a patchwork of classes. The status bar height comes from StatusBarUtils, DisplayUtils or DensityUtils, logging goes through Logger2, and toasts use differing names. Each screen ends up depending on whichever duplicate it happened to pick. The VIP landing screen should use the single shared density and logging utilities like the rest of the app, so there is one place to maintain and the copies can go away. Its behaviour should stay the same.

In this VIP landing activity the header is pushed below the status bar twice: once in setHeaderTopMargin and again on ll_header before ImmersionBar is applied. Both places read the height from StatusBarUtils.getStatusBarHeight(context). The two payment paths, payWithAlipay and payWithWeChat, log their choice through Logger2.log. The sibling screens (VipActivity, AddSubsidyFineActivity, UpdateSubsidyFineActivity, StatisticsFragment and AddWorkTimeDialog) are moving to DensityUtil.getStatusBarHeight and LogUtil.log from app.util. Keeping this file on the old classes would leave it as the last caller holding StatusBarUtils and Logger2 alive. So I swap the imports and the four call sites and leave the rest alone. ToastUtils already comes from util here, so that import stays. I am not touching anything about payment: the PayManager call, the ordering of the WeChat install check before showProgress, and the progress handling are all unchanged.

The risk is that the replacements are not true equivalents. DensityUtil.getStatusBarHeight should return the same pixel value StatusBarUtils did, and it probably reads the system status_bar_height dimension, but I still need to confirm that. LogUtil.log should accept a single String, the way Logger2.log was called. Once every caller is migrated, StatusBarUtils and Logger2 can be removed, which I should check across the project. Testing is mostly a build check. A quick UI check on a device that the header's top margin matches the status bar height would confirm the layout is unchanged.